The Robolectric tests that open screens all go through a shared helper whose name, P10, says nothing about what it does. Anyone reading a test such as the profile editor or feedback tests has to open the helper to learn that it builds intents, launches activities and picks up the next activity a click starts. The helper should carry a name that describes its job, used the same way in every test that relies on it. Nothing about how the screens are launched or what the tests check should change.

Today every screen test leans on one helper, P10. It lives in the com.jalvetor.mutter.ui.personalcenter.activity package. Its start method takes an activity class or a prepared Intent. Its intent method builds an Intent for a class, startNext picks up the activity that a click just launched, and host gives a context to hand to navigators such as RoomNavigator.openPersonalCenter. In this profile edit test class it appears in the nickname tests, the description test and the city picker test, sometimes wrapped around the class's own withRouteData helper. The name is the only problem. P10 tells a reader nothing, and the helper is now used across many test classes, so the cost of the opaque name keeps growing.

I will rename the class to ScreenStarter and keep its package and method names exactly as they are: start, intent, startNext, host. The calls therefore read as "ScreenStarter.start(...)" and "ScreenStarter.startNext(...)", which says what happens without a look at the helper. One option is to keep P10 as a thin alias that forwards to the new class, so callers could move over slowly. I am not doing that, because it leaves two names for one thing and the old one would linger. It is simpler to rename the class and update every caller at once. Moving the class to a test-support package would also be reasonable, but it is a separate decision. Keeping the package avoids touching imports in tests that currently rely on same-package access.

Everything that refers to P10 must change together, or the test sources will not compile. That covers this profile edit test, the profile pages test, the feedback and healthy mode test, and the accompany rank test. The accompany rank test imports the helper explicitly from the personalcenter activity package, so its import line changes as well as its calls. Other test classes probably use the helper too, so I will search the whole test tree for P10 and for the import before I finish. The class's own file name must match the new class name. The local withRouteData helper in this class keeps its name and behaviour, and only the call wrapped around it changes.

No behaviour should change, so no new test is needed. The existing tests are the check. They must still compile and still pass, including the nickname tests and the city picker test, which chains start and startNext. Any leftover reference to the old name will show up as a compile failure, which makes the rename easy to verify.